In RestaurantModel, working out the metro and region code items crashes with a NullPointerException when no restaurant is loaded and no metro or region code value above zero has been set. The code should handle a missing restaurant and leave those items empty instead of crashing.

Right now, when mMetroCodeValue is not greater than zero, metroCodeItem comes from mRestaurant.getMetro_code(). The region code follows the same pattern with mRegionCodeValue and getRegion_code(). Nothing checks mRestaurant first, so if the model is used before a restaurant is set, or without one, the fallback dereferences null. The branches that use a set code value do not touch mRestaurant and are fine.

I'll keep the current order: an explicit code value wins, the restaurant is the fallback. I'll guard only the fallback with an inline null check that gives null when mRestaurant is missing. That is simpler than an early return, which would skip the mBranchName handling after it. The code further down that reads metroCodeItem and regionCodeItem probably needs a look to confirm it copes with null. A test should build the model with no restaurant and no code values, and check that both items come out null without an exception.